The activity-scoped view model in app.sync is named as if it were a background sync worker, and the repository method getSavedItems returns a Boolean rather than items. Both names mislead readers. Rename them to describe what they actually do, with no change in behavior.

This dialog looks up the view model shared with its host activity through ViewModelProvider over hostActivity.viewModelStore. It asks for SavedItemsSyncWorker, but that class is really the ScopedViewModel behind MainActivity. It emits InitScreen and ShowMessageState in response to UiEvents, so "sync worker" is the wrong name. Its dependency has the same problem: getSavedItems returns whether a checked item exists. I'm renaming the class to MainActivityViewModel. I'm also dropping the SavedItemsRoomRepository import alias so the constructor parameter is just savedItemsRepository calling hasCheckedItem.

The dialog has to use the same class key as MainActivity and the ViewModelFactory map in AppComponents. If it doesn't, the dialog would get a separate instance, or the factory would have no provider for the class. So every reference changes together: the factory entry, MainActivity, this dialog, NotificationPermissionDialogTest and AppRoomDatabaseTest. The tests should still show that the dialog's choices reach the activity's actionFlow and that hasCheckedItem is true once an item is checked.